The main controller's accessors have misleading names. The one that returns the board stage is called "hud", the sound controller is reached through a "menu controller" getter, the asset holder through an "ad controller" getter, and the stage that currently takes input through an "input controller" getter. Anyone reading the card board code, such as its sound, drag-and-drop or combo logic, has to know these mappings by heart, and that invites mistakes. I want each accessor named after what it returns, with every caller updated. Gameplay, sounds and timing must not change.

The card board class reaches almost everything through `controller`, and the getter names mislead. `getHud()` returns a `BoardStage`: I call `getTableau`, `getHintActor`, `isAutoFinishActive` and `checkGameEnd` on it, and `refresh()` casts the actor's own stage to `BoardStage` and falls back to `getHud()`. `getMenuController()` hands back the object whose `playError`, `playWin`, `playCombo`, `playFlip`, `playDeal` and `playShuffle` methods drive every sound. `getAdController()` is passed to `CardRenderer` together with the settings, and it is really the asset holder. `getInputController()` is compared by identity with `getStage()` in `updateComboTimer`, so it is really "the stage that currently has input". None of these names says what the getter returns.

The cause is naming only. In the controller the fields are typed `Assets`, `SoundController`, `RootScreen` and `ScreenManager`, yet they are called `adController`, `menuController`, `adLayer` and `stageController`. The getters followed those field names. I am renaming the getters to `getBoardStage()`, `getSoundController()`, `getAssets()` and `getCurrentStage()`, and renaming the fields to match. The other renames, such as `getBoardView()` to `getDialogStage()`, do not touch this class.

I considered adding well-named delegating getters next to the old ones, or deprecating the old ones. With several call sites each in this class, `HintManager` and the asset test, that would leave two names for the same thing and keep the confusion alive. A straight rename is mechanical. The compiler catches any caller I miss, so I am doing a clean rename across every caller rather than a gradual one. I am leaving the local variables called `hud` in `isDraggedPastMidpoint`, `tryAutoMove` and `refresh` as they are, to keep this change to the accessor names. Their type, `BoardStage`, already makes them clear.

Behaviour has to stay exactly the same, so I am checking the conditions as I go. When a move is applied during auto-finish, the recycle and draw sounds are skipped. A foundation move always bumps `comboCount`, resets `comboTimer` to 10, and plays `playCombo`, except during auto-finish once the count goes past 13, when it plays `playFlip` instead. Non-foundation moves play `playDeal` only while auto-finish is off. Undo always plays its sound. `checkGameEnd` still runs after both apply and undo. The combo timer still runs only when the current stage is this board's stage. That check is a reference comparison, and the renamed getter must return the very same object it did before.

Other code has to change with this. In `GameScreen` the fields and getters get renamed, and the `Platform` field becomes `platform`. `HintManager` uses the board stage for its tableau lookups, hands the assets to `HintRenderer`, and runs the same current-stage check in its auto-tip logic, so it needs the same renames. `AssetsTest` calls these getters too. Other callers across the project probably use the old names as well. The build will list them, and I will fix each one.

As for tests, the existing asset test should pass as it is once the calls are renamed. It already checks that the card atlas from the board stage can draw every back, and that glyphs exist on the dialog and board stage roots. I also want tests that pin down the sound rules: during auto-finish the fourteenth foundation move plays the flip sound rather than a combo sound, and undo makes a sound whatever the auto-finish state. A third test should check that the combo timer does not count down while another stage holds input.